In the create-post attachment adapter, the local variable holding the current attachment when it is a KRFile is named `tmp`. The name says nothing about what it holds, which makes the mime-type checks and the click listeners that show the file name harder to read. Rename it to something descriptive, with no change in behaviour.

In onBindViewHolder, when the attachment at a position is a KRFile, the code casts it into a final local called `tmp`. It then compares `tmp.getMimeType()` case-insensitively against the bare words "image", "video", "document" and "audio". For image it shows btnEdit, and for video it shows imgPlay. For document and audio it sets a click listener on imgThumbnail that toasts `tmp.getFileName()`. The variable has to stay final because the anonymous OnClickListener classes capture it. The name `file` reads naturally in every one of those uses, so I'll rename it to that. A longer name would add nothing at this scope. I'm not touching the logic. The separate ifs, rather than else-ifs, and the comment saying getMimeType() must not return null both stay as they are.

The rename has to cover every reference, including the two inside the anonymous listeners. If one is missed, the code won't compile, or it could pick up some other `tmp` if one were in scope. I should check that no field or parameter named `file` exists in the class that the new local would shadow. No other files change alongside this one, and nothing outside the method can depend on the local's name. No test needs to change. Existing rendering behaviour, meaning button visibility per mime category and the toast text, should stay exactly the same.